The generated JSON decoders call `.jsonObject` on an element that an earlier `is JsonObject` check has already proven to be an object. This adds noise and needs an extra import in each file. The goal is cleaner decoders that read fields straight from the checked object, with no change in behavior.

In UITooltipSize.decode the element is checked for null, then `element !is JsonObject` returns null. After that check Kotlin smart-casts `element` to JsonObject. The `element.jsonObject["width"]` lookups therefore do a redundant cast through the `jsonObject` extension, and that extension is the only reason `kotlinx.serialization.json.jsonObject` is imported. Indexing the smart-cast element directly gives the same map lookup: an absent key still yields null and goes to IntDecoder.decode. I could keep the extension for symmetry with code that lacks the type check, but that only obscures the guard, so I drop both the calls and the import.

The same pattern shows up across many decoders: ApiHttpResponseAssertion, UIPageBlockPosition with its `when` branch and `.get`, ExperimentFrequency, BoxShadow, UITextBlockData and others. I update them together, and any remaining uses of the import still need a look. A test should decode objects with present, absent and non-object values and confirm the results are unchanged.